The text-configuration activity leaks. Its ad broadcast receiver is registered again every time the activity starts, so coming back to the screen (home and return, or another activity on top) stacks up duplicate registrations while onDestroy unregisters only once. The background export service binding also survives the activity being destroyed unless the audio-service unbind path happened to run. Both leak the activity and can trigger Android's leaked-receiver and leaked-service-connection warnings. The receiver should be registered once per activity lifetime, and any live export binding should be released on destroy.

Right now onStart builds an IntentFilter for "ad_install_material" and "ad_download_to_gp" and calls registerReceiver(adInstallReceiver, filter) every time it runs. onDestroy calls unregisterReceiver once, inside a try/catch. Every restart without a destroy adds another registration. The export path calls bindService with exportServiceConnection and BIND_AUTO_CREATE. The only unbind is in unbindAudioService, which checks only that the connection object is non-null, not whether a bind ever happened. onDestroy never unbinds.

I could move registration to onStop, pairing it with onStart. But onDestroy already treats the receiver as living for the whole activity. Ad broadcasts might also need to arrive while the activity is stopped, though I'm not sure. So I'll keep the lifetime as it is and add an isReceiverRegistered flag so onStart registers only the first time. For the service I'll add isExportServiceBound: set it right after bindService, clear it in unbindAudioService, and in onDestroy unbind only when it is still set. The flag stops onDestroy from unbinding twice and throwing IllegalArgumentException after unbindAudioService has already run. onDestroy keeps unregistering the receiver in its try/catch. Since the activity instance is discarded after that, the receiver flag doesn't need resetting. unbindAudioService itself still unbinds whenever the connection is non-null, so I'll leave its guard alone here.

A test should start, stop and restart the activity several times and check there is exactly one receiver registration. It should destroy the activity after an export bind and confirm the connection is unbound. It should also confirm that calling unbindAudioService before destroy doesn't make onDestroy throw.